The playback control composable refers to lifecycle types with unclear names: the view model's state, the lifecycle owner taken from the composition, and the observer cast, plus a one-letter method for subscribing. A reader can't tell that this code subscribes an observer to live data. I want the standard androidx.lifecycle names used here, in line with the rest of the project, and no change in behaviour.

Right now the lambda reads viewModel.state as an O_2, pulls the owner out of ComposeHelpers.localOwner and casts it to H_2, and calls state.e(lifecycleOwner, (W_2) observer). From how they are used, these are probably LiveData, LifecycleOwner and Observer, with e being observe. Other files are getting the same treatment, where O_2 becomes MutableLiveData and H_2 becomes LifecycleOwner. So I'll switch the three imports and the call to those names. I'm not adding a wrapper or a helper, because the aim is readability. The call sequence and the composer slot usage stay exactly as they are.

What I have to watch is that every type matches. The declared type of PlaybackViewModel.state still needs a look to confirm it is LiveData or a subtype, or the assignment won't compile. Whatever localOwner supplies has to be a LifecycleOwner. The observer value built from onClick must implement Observer. The existing comments stay true: the second composerImpl.changed(onClick) keeps its own slot, and observe still runs on every recomposition that reaches this point. That re-registration is worth a separate look, but I'm not changing it here. A test should check that the module compiles and that the onClick observer still gets registered against the composition's lifecycle owner and receives state updates.